The Ouch game logic saves its shared settings when it is disposed but never loads them. The high score and other stored values from user.cfg are not there when the game starts, and the static config may not be set at all. The logic should load the stored settings when it is built, so progress survives a restart. The star-drawing code must also work with the stage's current star layer.

Today LogicOuch declares a static OuchConfig cfg and writes it out on dispose, and the stage's game-over path keeps the high score in LogicOuch.cfg. Nothing assigns cfg, though. A fresh run either starts with an empty config or hits a null the first time the score is recorded or saved. I will fill cfg in the LogicOuch constructor with OuchConfig.read(), right after the tag and event classes are set. That way every later reader sees values loaded from user.cfg. Loading lazily at first use would scatter null checks across the stage code. I still need to check what read() returns when user.cfg is missing or malformed. Because cfg is static, building a second LogicOuch reloads it from disk. That is acceptable only if dispose has saved it first.

The new OuchStageSimulation holds starsLayer as a GroupActor, so the glow loop and the later lookup in the drawing code have to go through getChildren() rather than getActors(). The loop still skips invisible stars. A test should build the logic and check that cfg is non-null and matches a prepared user.cfg. It should also check that a high score saved on dispose comes back after the logic is rebuilt.